Switching between screens leaks resources. A screen that is left keeps its sprite batch and font, and these pile up. When a game restarts, the bulb lists also keep their entries from the previous run. Each left screen should release what it held without breaking the frame that is still drawing, and each restart should begin clean.

Right now GameScreen.hide() only calls super.hide(), so its batch and bitmapFont are never released. The other screens have no hide() at all. The catch is timing. hide() runs inside the frame that calls setScreen, and the old screen may still draw with its batch during that frame. Disposing on the spot could therefore use a dead batch. So I'll give DefaultScreen a helper that posts the dispose calls through Gdx.app.postRunnable, so they run once the frame ends. Then GameScreen, ShopScreen, RecordScreen and MainMenu each call it from hide() with what they own. PreloadScreen disposes directly, probably because nothing draws with its batch after the switch, though that is worth checking.

The reset method clears several pools but leaves gamebulblist and bulbArray alone, so the old bulbs carry over into the next run. I'll clear both there. I'm also changing upperLineCom from int to float so it can hold fractional values; any code that reads or writes it still needs a look. A test should show that a screen can be hidden and then return without a crash. It should also show that each restart starts with empty bulb lists.